Calling dispose() on a FutureRunnableDisposable can silently do nothing. If another thread changes the stored future at the same moment, the single compare-and-set fails and the method returns, so the task is never cancelled. Dispose should reliably end in the cancelled state unless the task has already finished.

Right now dispose() reads the current future once. If that value is neither DONE nor CANCELLED, it tries one compareAndSet to CANCELLED. When that CAS loses a race, for example to the future being installed after scheduling, the method just falls through and exits. The disposable is not marked cancelled, and the newly installed future keeps running. That is a lost dispose.

I'll put the read and the CAS in a retry loop. Each pass rereads the reference. It returns on DONE or CANCELLED, and on a successful swap it cancels the previous future if it was non-null, with interruption unless the caller is the runner thread. A simple CAS loop fits here because every exit is either terminal or a successful swap. A test should have one thread install a future while another disposes concurrently, then assert that the future ends up cancelled.